The splash screen test only checks that the splash opens MainActivity once and finishes. It never checks whether an interstitial ad was shown on the way. It also never covers the case where no ad is available. We want the test to confirm two things. With an ad available, exactly one interstitial shows before the app moves on. With no fill, none shows, and MainActivity still opens after the wait.

Today the single test in SplashActivityTest builds the activity and checks that maxWaitMs is 6000 and that the FIRST_TIME flag reads false. It then checks that the next started activity is MainActivity and that no second activity follows. It says nothing about ads. The ads test double exposes a shown counter through a_2.shownCount(), and g3.e().setNoFill() switches between fill and no fill. That is enough to observe how the splash treats the interstitial.

I'll move the existing flow into a private helper. It reads the counter before building the activity, runs the same assertions, and returns how many interstitials were shown in between. Returning a difference matters because the counter is probably static and shared across tests, so an absolute value would be fragile. Two tests then use the helper. One expects exactly 1 with the default fill. The other turns on no-fill and expects 0, while the helper still requires MainActivity to open exactly once. The no-fill test must restore fill in a finally block so a failure cannot leak into other tests. That matches what the new AdManagerTest does in its @After method. Whether the singleton AdManager state carries over between these tests still needs a look.